The metro route list adapter still treats each route row's id as text: it parses it for sticky header grouping and null-checks it when building the row label. Route ids are now numeric, so the adapter should use them directly, and rows sharing an id should still share one header. Row clicks should also resolve their position through the standard RecyclerView holder lookup, so the right route opens.

Today getHeaderId returns -1 for the padded first and last rows. For every other row it runs Integer.parseInt on items.get(p).id inside a try/catch, falling back to -1 when parsing fails, so an id like "A1" silently loses its header. The bind code builds lastFlag by checking TextUtils.isEmpty(item.id). The click handler gets its position from g(), whose meaning is unclear, and then guards against RecyclerView.NO_POSITION. Since RouteInfo.id is now probably a numeric field, the parse and the emptiness check no longer fit. The cleanest fix is to return the id itself as the header id and to format it with String.valueOf for the label. Keeping a string id and parsing it would keep the silent -1 fallback for non-numeric ids.

One behavioural edge: lastFlag used to be an empty string for a missing id, but now a default numeric id will probably show as "0". I should check whether that matters in the label. The padded rows still get -1, and the try/catch can stay even though it rarely fires. For the click path I'll use getAdapterPosition() and keep the NO_POSITION early return. Tests should check that rows with equal ids get the same header id, that the first and last rows get -1, and that a click maps to the tapped item.